The transfer-handle item binding names its arrow image `nextIcon` and labels its constructor parameters `imageView` and `textView`. This is out of step with the project's id-style naming, such as `tvLogisticsNum`. Callers and readers should see a field named after the view's id. The constructor parameters should also say which view each one fills.

Right now `MerchantItemTransferHandleLayoutBinding` exposes `nextIcon` beside `tvLogisticsNum`. Its constructor takes a generic `imageView` and `textView` and assigns them by position. The mixed naming hides which view a field maps to. Sibling bindings in the merchant module are being brought to the same convention: `ivClose`, `tvTransferTips`, and parameters named after their fields. I'll rename the field to `ivNext`, which probably matches the layout id. I'll also name the parameters `ivNext` and `tvLogisticsNum`, so each assignment reads as field equals same-named argument.

Adding an alias field alongside `nextIcon` would leave two names for one view, so a straight rename is cleaner. The parameter order stays ImageView then TextView, so the generated subclass that calls this constructor by position still works. Every place that reads `nextIcon`, probably an adapter or view holder, still needs a look and must switch to `ivNext`. Otherwise the build fails. A compile of the module is the real check. Beyond that, I'd verify that the item still shows its arrow and logistics number.